The SDK's activities and adapter cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. Against current Android APIs, where `findViewById` is generic, these casts are redundant. They clutter every view-binding method and set off lint warnings. The view-lookup code in the register, login, login-again, URL-display and options-list screens should read cleanly without them. Behaviour must stay exactly the same.

In `RegisterActivity.initView`, each widget field is assigned from `findViewById(ResourceUtil.getResourcesIdByName(this, "id", ...))` wrapped in a cast: `EditText` for the account and password fields, `Button` for `register_now_button`, `ImageView` for the account image and return arrow, `CheckBox` for `terms_of_service`, `TextView` for `service_link`. Since API 26, `findViewById` is declared `<T extends View> T`, so the target field's type infers `T` and the cast adds nothing. The build probably compiles against a new enough SDK, but I'll confirm that before relying on inference. Dropping the casts leaves the same unchecked cast at runtime, so a wrong id still fails with `ClassCastException` at the assignment.

I'm keeping `ResourceUtil.getResourcesIdByName` rather than switching to `R.id` constants or view binding. The name-based lookup is how the rest of the SDK resolves resources, and changing it is a separate decision. The same cleanup belongs in `LoginActivity`, `LoginAgainActivity` (including the `loginwindow.findViewById` for the list), `UrlShowActivity`, and `OptionsAdapter`'s `ViewHolder`, where `View.findViewById` is generic too. In `OptionsAdapter`, the widget imports become unused and should go. Here the field declarations probably still need those imports, so I'll check. No new unit test is needed. A compile plus opening each screen should show the views still bind.